The version-check flow in the settings news screen posts handler messages with bare numbers such as 5, 6 and 7, while the handler switches on named message codes. A reader cannot tell which branch a given message reaches. If a code's value ever changes, the "already the latest version", "please log in again" and "server connection failed" toasts could silently stop showing, and the progress dialog might never be dismissed. Each sender should clearly use the same code its handler branch checks. The toast text should be built without needless casts. Behaviour should otherwise stay the same.

Right now the update check in SettingsNewsActivity parses the server result. When the message is "0" it sends `what = 6` with "已经是最新版本". When an update exists it sends `what = 5`. When the result is "3" it sends `what = 7` with "请重新登录", and `onFailure` also sends `what = 7` with "服务器连接失败". The handler switches on `UPDATA_NONEED` and `INFO_ERROR`, and in those branches it dismisses `dia` and shows a toast. The senders' literals are probably meant to equal `UPDATA_NONEED`, `UPDATA_CLIENT` and `INFO_ERROR`, but that link lives only in my head. I still need to confirm the constant values so that routing doesn't shift when I swap the literals for the names.

Using the named constants at each send site is the clean fix. It ties sender to receiver, so renumbering a constant can't break the match. The alternative would be to change the handler cases to literals to match the senders, but that spreads magic numbers instead of removing them. Cases 4 and 10 in the handler still switch on raw numbers. I'm leaving them alone for now, and their senders elsewhere still need a look before they can be named. In the toast calls, `"" + (String) msg.obj` casts needlessly, because string concatenation already calls `toString`. Dropping the cast keeps the same text for String objects and no longer throws if something else is posted. A null `obj` still yields "null", as before.

This belongs to a wider cleanup of magic numbers and unclear names. Other activities get the same treatment: crop and camera request codes, toast duration literals, a hard-coded search count, and local variable names. A test should drive the version check with each server response ("0", the update case, "3") and a failure callback. It should assert that the matching handler branch runs, the dialog is dismissed where expected, and the expected toast text appears.